The network business-error handler no longer builds against the reworked shared libraries. The statistics upload extension lives in a new package. BondEvents is now accessed directly rather than through an `instance` holder. SimpleTwoBtnDialog is configured through properties instead of setter methods. The error code on NetBusinessException no longer matches the long literals the handler compares against. I want this handler brought in line with those APIs so the app compiles again. Every error code must keep producing exactly the dialog, toast, navigation and tracking it produces today.

Right now `handleError` switches on `netBusinessResponseException.code` with long literals such as 20019L, 20008L, 20011L, 20046L, 20013L, 20014L, 20009L/20012L and 20017L, plus an else fallback. Most branches go through the private `showTwoButtonDialog` helper, which builds a SimpleTwoBtnDialog with `setTitle`, `setCancelText`, `setConfirmText` and `setOnConfirm`. A few branches build the dialog inline. The 20011 branch also fires `BondEvents.instance.clickBond().uploadStatistics()`, importing the extension from `analytics.sdk.core.track.ext`.

The shared code this file depends on has moved underneath it. Other screens are being moved to the same shapes: the upload extension now lives in `analytics.ext`, and singletons like UserInfoDataUpdateControl and AppConfig.DepositEvents drop their `.instance` accessor. SimpleTwoBtnDialog is presumably now driven by plain properties, so I expect BondEvents and the dialog to follow the same pattern. The exception code is probably an Int now. Kotlin won't compare an Int subject against Long literals in a `when`, so the L suffixes have to go. I should confirm the declared type of `code` before relying on that.

I'll adapt this file in place rather than keep compatibility shims in the libraries. For example, I could re-add setter methods on the dialog or an `instance` property on BondEvents. That would only keep two styles alive, and the rest of the project is moving to the new one. The edits are mechanical. I'll switch the import to `analytics.ext.uploadStatistics`, call `BondEvents.clickBond()` directly, and drop the L suffix from each code. Each setter call becomes a property assignment: `title`, `cancelText`, `confirmText`, `content` and `onConfirm`. For `onConfirm` I assign a lambda in the 20017 branch and pass the helper's `onConfirm` function value straight through.

The quirks between branches must survive this untouched, because callers rely on them. 20011 uploads the click event only inside the confirm callback, never on show. 20046 opens the same `cash_deposit/` page without uploading anything. 20009 and 20012 share one branch. They set an empty cancel text and "确定" as confirm, with no confirm callback, so confirming goes nowhere. 20017 puts the detail into `content` rather than `title`, clears the cancel text, and on confirm routes to `main/` with "selectedName" set to "home". The fallback sets only title and "确定", with no cancel text and no callback. 20014 stays a toast of the detail. I must be careful not to accidentally set `onConfirm` or `cancelText` where today's code leaves them at the dialog defaults. That also assumes the property defaults match what the old setters' absence meant, which I still need to check in SimpleTwoBtnDialog.

Beyond this file, every other call site using the old dialog setters, `BondEvents.instance`, or the old analytics import needs the same treatment. Some are already under way in the deposit screens. I also need to check anything else that compares `NetBusinessException.code` against long literals. A leftover 20011L elsewhere would either fail to compile or, where comparisons are looser, silently stop matching.

A test should pin down the mapping from each code to its outcome. For each code, check the dialog's title or content, cancel and confirm text, whether a confirm action exists and which path it navigates to. For 20011, it should assert that `clickBond` is uploaded exactly once on confirm and not on display. For 20046, it should assert that no upload happens. An unlisted code should land in the fallback dialog.